The test aGroupRowReusedForAGroupWithoutOptionsShowsNone picks its option-group row by scanning every visible list for whatever MineOptionViewHolder happens to have entries. That choice depends on scroll position and layout order, so the test may grab a different group from run to run. It should always use one known, named group so the result is stable and easy to reason about. The lists helper should stop being part of the companion's public surface.

Right now the test waits, via await, on a scan of the RecyclerViews that lists(main.window.decorView) yields. It then flattens their children into view holders and takes the first MineOptionViewHolder whose rcvNavEntrance has children. Which group that is depends on what is laid out first, and the helper lists is public only because this test reaches for it. I would rather anchor on a concrete row: rowOf(main, main.getString(MR.string.mine_setting)) finds the settings row. From there I walk up the parent chain with generateSequence and stop at the first view whose parent is a RecyclerView whose holder for that view is a MineOptionViewHolder. That holder is the settings row's group.

firstNotNullOf fails loudly if no such ancestor exists, which is better than a silent null assertion. I don't need await here, probably because rowOf already waits for the row; I should confirm that. The nested rcvNavEntrance list is itself a RecyclerView, so the walk must skip its item holders. It does, because it only accepts MineOptionViewHolder. After that, lists can become private. The test still asserts that rebinding with an empty OptionGroup leaves zero children.